Dialog window sizing in this listener, and in the other dialog setups across the app, uses bare numbers like -1 and -2, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, with no change in behaviour.

In MultiActionClickListener3, the series comments dialog copies its window attributes into seriesParams. It then sets width and height to -1 and gravity to Gravity.BOTTOM, with a comment saying -1 is MATCH_PARENT. The same habit appears elsewhere: -2 for wrap content in the GDPR dialog, and gravity 80 in places that never import Gravity. Because the numbers need comments to explain them, the comments can drift from the code. Some sites already have none.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM where 80 is used. The comments can then go, since the names say the same thing. These are the platform constants with the same values, so layout should not change. Files that assign 80 need an android.view.Gravity import added. No test is needed beyond checking that the dialogs still fill the window, or wrap where -2 was used, and stay anchored to the bottom.